The widgets in the design-system layer each observe Beagle bindings and run actions through small local helpers, and those helpers come from several different packages. The helpers also differ in shape: some take the widget as an extra first argument. This duplicates what the Beagle Android SDK already offers. We want every widget, ProgressButtonWidget included, to use the SDK's binding and action utilities directly, with unchanged behaviour, so there is a single consistent way to do it.

ProgressButtonWidget currently imports bindObserver from a local beagleutils package. It uses it three times on the button. One call sets the text from the wrapped button's textWidget.text, skipping null. One sets loading from progress, skipping null. The third, only when valid is present, applies the enabled alpha, also skipping null. Other widgets import similar helpers from actions, beagleutil and other places, and some pass the widget itself as an extra first parameter. The Beagle SDK ships observeBindChanges and handleEvent in br.com.zup.beagle.android.utils, so the plan is to standardise on those rather than fold the local helpers into one more wrapper.

In this file the swap is mechanical. The argument order (rootView, view, bind) already matches observeBindChanges. The labelled returns must change from return@bindObserver to return@observeBindChanges, or they will not compile. The null-skipping semantics must stay exactly as they are, and so must the comments describing them. Elsewhere, the extra widget argument has to be dropped, and the view helpers imported from the old packages move to app.ui.util. One file probably ends up importing handleEvent twice, which needs a look. A test should pin down that null emissions leave the text, loading state and alpha untouched, and that a missing valid binding attaches no observer.